After the app's process is killed in the background and restored, the Discover screen's pager shows pages that the screen no longer talks to. Its calls go to stale, never-attached fragments, so the visible pages don't respond. Restored pages should stay reachable and keep working.

Right now the pager adapter in DiscoverFragment keeps its own list, mFragments, and getItem simply returns the entry at that position. When the fragment manager restores pages, FragmentPagerAdapter reuses the fragments it already holds instead of the ones in mFragments. After that, anything that goes through getItem reaches an unattached instance rather than the page on screen. Rebuilding the list on restore won't help, because the manager would still prefer its restored copies. The dependable fix is to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. That way getItem always hands back the live page. ActivitiesFragment's adapter has the same issue and needs the same override.

Separately, onCreateView currently calls super.onCreate, which runs creation logic again instead of the view callback. I'm switching it to super.onCreateView here and in the sibling fragments and dialogs. A test should kill and restore the process, then check that getItem(i) is the same object as the attached page.